The low-end device check reads its "low_end_optimize" value from its own settings store, while other feature flags such as the camera fragment's video habit prompt read from another. The low-end decision should come from the same shared settings source, so one configured value drives every flag consistently.

Right now LowEndDetector fills lowEndCache from SettingsStore.getInteger("low_end_optimize", 0). It counts as low-end only when that value equals 2 and DevicePerformance.isWeakGpu(context) is true. CameraFragment reads "video_take_habit_develop_prompt" through AbSettings in the same way. With two backing stores, a value set in one may never reach the other. I am moving both reads onto the shared accessor com.f.a.a.b.a_2.w. Its name is unclear, but it is the single lookup both callers will share. Adding a fallback between the two old stores would keep the split alive, so I am not doing that.

Only the source of the value changes. The default of 0, the comparison against 2, the weak-GPU condition and the lazy caching in lowEndCache all stay as they are. Because the code calls .intValue(), I still need to confirm that w returns a boxed Integer that is never null when the key is missing. The SettingsStore import goes away. Tests should cover three cases: 2 with a weak GPU gives true, a missing key or 0 gives false, and 2 with a strong GPU gives false.